The brush-practice tests run on the default screen height, so the practice records list does not fit whole on screen. Records further down are not laid out where the test can read and tap them. The tests should see every record so they can check the records reliably.

BrushPracticeTest runs under RobolectricTestRunner with the default device qualifiers. The Host helper is probably moving towards drawing the windows that changed and touching what they show, instead of tapping views directly. If so, rows that fall outside a default-height screen would not be where a finger can find them. The records screen is likely a scrolling list. A short screen binds only some of its rows, so a check over all of them would miss the lower ones or need scrolling that adds its own timing trouble.

The simplest fix is to give the whole test class a tall screen with @Config(qualifiers = "h2000dp"). I would not add scroll helpers to each test. I will also extend the class doc to say why the screen is tall. Each mode's records should appear in full, and their counts should still match the bank total taken from the seed's papers.